Dp-to-pixel conversion is called through `DensityUtils.dpToPx` at many call sites, including the image selector's thumbnail size and the sign-task pager margins. These callers should move to a single shared dimension helper so conversions stay consistent across the app, with unchanged on-screen sizes.

DraftImageView passes the thumbnail size to the ImageSelector superclass constructor as `DensityUtils.dpToPx(activity, 60f)`. SignTaskPageListener sets left margins of 15 and 12 dp the same way. The new shared helper is `DimenUtils.dp2px(Context, float)`. It multiplies dp by the display density and rounds with `Math.round`. I want callers to go through this one utility instead of keeping both. The cleanest route is to swap the import and the call at each site rather than wrap the old helper. Whether `DensityUtils` can be dropped afterwards depends on its remaining users, which I still need to check.

The risk is a size drift. I don't know yet whether `dpToPx` rounds or truncates. If it truncates, fractional-density devices could be off by a pixel. In DraftImageView only the constructor argument changes. `minHeight`, `minWidth` and `addButton` are assigned exactly as before. A test should pin `dp2px(context, 60f)` to `Math.round(60 * density)` for a non-integer density, and also check that 0 dp gives 0.